The start test covers only launching the editor with no arguments, where it shows a blank tree and the welcome page. Nothing checks that starting with a web.xml path opens that file. That launch path needs a test. It should prove the file's servlets appear in the tree, the file becomes the save target, and a servlet can be selected.

At present StartTest has one case. It starts the editor bare and checks the window, the menus, an empty tree, the welcome page, a disabled Save item and no dialog. Giving a file on the command line is untested here. Other tests lean on it heavily: MenuTest, ServletPanelTest and FileTest's save test all call start with a path. I want a direct check so a broken launch-with-file shows up as a failure of its own, not as noise across those suites.

I'll add a TemporaryFolder rule and write WEB_XML into a fresh web.xml, the same way the other new tests do. Then I start the editor with its absolute path. The test should pin down four things. The tree lists "Catalog,Cart" in order. getSaveFile equals that File. The right-hand view is still a JEditorPane, not a servlet panel. Selecting "Catalog" yields a panel whose servlet name matches. Comparing File objects directly should work, since start receives the absolute path, though the editor might normalise it. FileTest compares absolute paths instead, so that is the fallback if this proves brittle.